In the room-creation screen, the two drop-down pickers (one for score, one for room type) keep their PopupWindow in local variables named mPopup_new and mPopup. The m prefix reads as if these were activity fields, and the _new suffix says nothing about what the popup is for. That makes it easy to mix up the score picker and the type picker when reading or changing the code. The names should say which picker each popup belongs to. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now initScorePop builds a PopupWindow from R.layout.popup_select_room_create_score and holds it in a final local called mPopup_new. initpop does the same with R.layout.popup_select_room_create_type and a final local called mPopup. Each method calls update and setOutsideTouchable(true) on the popup and gets its content view. It then wires click listeners that set typeScore or type, write the label into tvRoomCreateShow2 or tvRoomCreateShow1, and dismiss the popup. Last, it shows the popup as a drop-down under arlAnchorRoomCreate2 or arlAnchorRoomCreate1.

The names are the only problem. An m prefix usually marks a member field, but these are method locals captured by anonymous listeners. A reader could think a single shared field is being dismissed and start worrying about stale references between clicks. The comment at the top of initScorePop already says a new popup is built on every click. The _new suffix hints at an older popup that does not exist. mPopup in initpop is also the same name GameMoniFragment uses for a real field, which adds to the confusion when moving between files.

I'll rename them scorePopup and typePopup, since they match the layout names and the fields each picker writes. I could make them real fields, or pull the two near-identical methods into one shared helper. The current comments describe a fresh popup per click on purpose, though, so I'll leave the structure as it is. Promoting them to fields would change lifetime and dismissal behaviour, not just names. A shared helper is a bigger refactor than this cleanup calls for.

Every use has to change together. That means the declaration, the update, setOutsideTouchable and getContentView calls, the dismiss call inside each of the four score listeners and three type listeners, and the showAsDropDown call. The variables stay final, which the anonymous inner classes need in order to capture them. I need to check that nothing else in the class already declares scorePopup or typePopup, so the new local does not shadow a field. The unused location arrays filled by getLocationOnScreen stay as they are. They are outside this rename, and removing them is a separate question.

The other files touched in the same pass follow the same idea. GameMoniFragment replaces message and open with orderBean and floatingProfit. PrimaryOpenExpandableAdapter renames ss and contractsBean. MultiKActivity swaps magic numbers for named constants. None of these depend on this activity's locals, so nothing outside this file has to follow the rename here.

Since this is meant to change no behaviour, a test should confirm the pickers work as before. Tapping the score row should show the popup under arlAnchorRoomCreate2. Choosing 500, 1000, 2000 or 5000 should set typeScore, update tvRoomCreateShow2 and dismiss the popup. The type picker should likewise set type to 0, 1 or 2, show 股票, 商品 or 外汇 in tvRoomCreateShow1, and close. Beyond that, a clean compile shows every reference was renamed.